Push registration happens only once per JVM. When a new Application instance exists in the same process, as can happen in tests or instrumentation that create fresh applications, calling init does nothing, so the new application never registers. Each distinct application should register once, and repeated calls for the same one should stay harmless.

Today CloudPushHelper keeps a static boolean `started`. The first init call sets it, and every later call returns early no matter which Application is passed in. The guard is process-wide, not per application. A second Application in the same process, for example in test harnesses that build a fresh app, is silently skipped. It also sees a stale `initialized` flag that was left over from the first app's registration callback.

I'll have the helper remember the Application it last started for. init returns early only when it is called again with that same instance. For a different instance it records the new one, resets `initialized` to false so callers don't trust the old device id, and registers again. Comparing by reference is intentional, since an Application has no meaningful equality. One edge case: a callback from the earlier registration may still set `initialized` afterwards, and that probably needs a look. Tests should check that a repeated call with the same app does not register twice, that a different app does register, and that `initialized` is false right after that switch.